Now that the layers built from the manifests are kept between starts, an extension read from the kept layers can end up with a different name or owner than a full manifest parse would give it. A label or owner that uses a macro defined by another extension can stay unexpanded. Names and owners should come out the same whether a start parses the manifests or reuses the kept layers.

When `LayerReader` reads an extension from the layer model, it builds an `IDEElementContext` with `newContext(registry, ext, model)` and expands the label and owner attributes at that moment. A manifest parse meets the manifests of the extensions that define macros before the ones that depend on them. Reading from the cache does not give that order, so some macros probably are not registered yet when the expansion runs, and the raw text is kept. I don't want to drop the early expansion, since the name may be needed while extensions load, for example in messages. Instead I'll move the three lines into a small helper, call it where they are now, and add a static `expandNames` that runs the helper again for every extension. The registry calls it right after `loadExtensions` in `ExtensionManagerImpl`, when every extension loaded at start has defined its macros.

To find each model, `expandNames` looks up `ROOT + "/" + ext.getID() + "/extension"` under the layer cache root. If no such model exists, it leaves the extension alone, because an extension might not have come from the layers. Expanding twice should be harmless, since the second pass starts again from the stored attribute and not from the already expanded name. A test should start a registry twice on the same system directory, with a label that uses a macro from another extension, and check that the name is expanded on the start that reuses the cache.